The request callbacks in the agile my-dang community screen, FansListCallback among them, are written against an older request callback contract. That contract's method names are not consistent from class to class. They should follow the single shared success/failure contract the request layer now uses, so they compile and get invoked again.

FansListCallback currently implements BaseGsonRequest.DataCallback. It overrides onData(Object), which casts the payload to a List before the Robust PatchProxy check, and an empty onEmpty(). The sibling callbacks don't agree on names. Some use onData/onEmpty, some onDataLoaded/onLoadFailed or onDataEmpty, and some showTips, onTipsLoaded or hideTips. I want all of them on BasicOperate.Callback2, which has onSuccess(Object) and onFailure(). Renaming each class's methods to match its own old interface would keep the inconsistency, so I move to the shared contract instead.

For this class it is a mechanical change: swap the import and the implements clause, rename onData to onSuccess and onEmpty to onFailure, and keep the bodies as they are. The cast still runs before the patch check, so a non-List payload still throws, and a failure still does nothing. FollowFansCallback, UserInfoCallback and the discovery and comment-tips callbacks need the same treatment. Whoever calls these callbacks probably needs checking too. A test should pin down that a successful request delivers its list through onSuccess and that onFailure leaves state untouched.